On the News tab, tapping the left-menu button in the header does nothing, so the side menu can't be opened from that screen. Tapping it should open the left menu, as it is meant to from the main tabs.

NewsFragment implements View.OnClickListener. Its onClick switches on the view id, with a case for R.id.iv_switch but none for R.id.but_left_menu. If the left-menu button calls this listener, its click falls through and nothing happens. PlayWhatFragment has the same gap, and its comment says outright that the menu button reaches the listener but has no case. I'll fix both the same way. Hooking the button in each fragment's own onClick keeps the handling next to the other header clicks. I'm probably relying on the button already being wired to the listener in NewsFragment's setup, which I still need to confirm.

The new case calls MainActivity.instance.showLeftMenu(). That means importing MainActivity and depending on its static instance being set while a fragment is visible. That is probably true, since the fragments live inside it, but a null instance would crash, so it's worth checking. The iv_switch path stays unchanged.

The test in MainActivityTest switches to News and asserts that but_news is not shown. It then clicks but_left_menu and asserts that but_news becomes visible, which pins down that the menu actually opens from News.